Nav fragments cast `navView` back to the view type they already declare as a generic parameter, for example `navView as CarouselNavView?` in a `NavFragment<NavDoc, CarouselNavView>`. They also add casts like `it as String` on values that already have that type. These casts are noise, draw compiler warnings, and hide the typing the generics are meant to provide. The fragments should use the typed `navView` directly, with no change in behaviour.

In `CarouselNavFragment` the loading-view handler binds `navView as CarouselNavView?` before hiding `loadingView`, and both cache paths map `ReloadStringFlow` output through `readValue(it as String, reference)`. The fragment is declared as `NavFragment<NavDoc, CarouselNavView>`, so `navView` is probably already typed as a nullable `CarouselNavView`. The mapped element is probably already a `String`, which would make both casts redundant. I will confirm both types before dropping the casts, because if either is wider, removing the cast would fail to compile or would silently change which `readValue` overload is picked.

I am removing the casts rather than adding safe `as?` variants, because the type parameter already carries the guarantee. Null handling stays as it is through the existing `?.` chain on `carouselView`. The same cleanup belongs in the sibling fragments: the `as?` casts in `BlocksListNavFragment`, the casts in `EnumNavFragment`, `ClearFiltersTask`, and the `MessageNavDoc` casts on `navDoc` in `ConversationDetailsNavFragment`. Behaviour must not change, so the useful checks are a clean compile and the existing tests that load the carousel from cache and network and confirm the loading view is hidden.